The game boost test only ever adds one game, so it never checks what happens once a second game is added. Nothing confirms that the newest game moves to the front of the carousel. Nothing confirms that the page names the current game by its app label. Nothing confirms that the boost button launches the newest game and not the first one. The test should add a second game from the home page's add entry and check all three of these. Without that, a regression in ordering or naming would go unnoticed.

Today the test opens the game boost page and taps `addGameDescLabel`. It then takes the next started intent and builds `GameBoostAddGameActivity` from it. It waits until the recycler view has children and walks the visible rows to find the one whose `GameItem` package is `com.test.racer`. It clicks that row and calls `receiveResult` on the boost activity. After that it checks that `games.get(0)` is the racer. It reopens the page, checks the shortcut dialog on back press, and boosts. Finally it asserts that the launch page started `com.test.racer`. Every step runs against a single game, so ordering and labelling are never tested.

I want a second game added on the reopened page, through `addGameLinear`. The add flow is the same as before, only with a different package, so I'll move it into a private static helper. The helper takes the boost activity and a package name. It opens the add page from that activity's next started intent, waits for rows, clicks the matching row, and hands the result back. The first add in the test can then call the helper with `com.test.racer`. The second call uses `com.test.other`. I also drop the local `racerRow` variable and click the holder directly inside the loop. The earlier code would have thrown on a null row if the package was missing, so that check is gone. If no row matches, the helper just returns the result and the later assertion fails instead, which is still a clear signal.

After the second add I idle the main looper, since the carousel and label probably update through posted work. Then I assert that `games.get(0)` is `com.test.other`. I also assert that `addGameDescLabel` reads "other". That assumes the fake installed app for that package is labelled "other" in the test's setup. I need to check that the setup really registers `com.test.other` with that label, and add it if not. The final launch assertion changes to expect `com.test.other`. That pins the rule that the boost uses the front of the list, not the first game ever added.

One edge case is that `getNextStartedActivity` consumes the intent. The second add is made on `again`, not `boost`, so the helper must read from whichever activity was clicked, which is why it takes the activity as a parameter. Another is `dismissDialog` before the tap: the shortcut dialog must be closed first, or the click may not reach the page. The wait bounds stay as they were, 50 ms over 20 tries for the rows. Because only visible children are walked, the second app must fit on the first screen of the list. With a small fake app list this probably holds.

Imports shift accordingly. `View` is no longer needed, while `Looper` and `TextView` are. Together the test then pins three things: a newly added game goes to index zero, the page shows its label, and boosting starts that game's package while background apps are still stopped.